The review image view imports Glide's request listener, options, target, data source and exception types from short, unclear packages (b1, c1, k0, m0) that don't match the Glide library. The file should reference Glide's real types so it compiles against the actual dependency and stays readable.

Right now this file pulls RequestListener, RequestOptions and Target from b1 and c1, and DataSource and GlideException from k0 and m0. Glide itself is already imported under com.bumptech.glide, so the other names are probably meant to be the matching Glide classes. The short package names are unclear and likely won't resolve against the real library, or they resolve to something unrelated. That would break the image-loading callbacks for review thumbnails. The fix is to point each import at Glide's package: the request package for the listener and options, request.target for Target, load for DataSource, and load.engine for GlideException.

I'd rather fix the imports than add aliases or wrapper types, because the class bodies already use these simple names. The call sites shouldn't need to change, though I still need to check that the listener's override signatures match Glide's version. Other files probably use the same odd packages and need the same update. I should also check whether anything still defines b1, c1, k0 or m0, since those may be removable. The main check is that the project compiles and that a review thumbnail still loads and triggers the listener callbacks.